Every screen's playlist manager should build against the one shared Playlist class and behave the same way. This manager still calls the loader and expander by older names and copies author and artwork instead of the version and language the expander carries. Separately, cancelling an expand reports CANCELLED_EXPANDING and broadcasts an error, but the job then carries on. A cancelled expand should stop at that error, so listeners see one clear outcome.

Today the load path calls `loader.load`, reads the save time from `loader.savedTime`, and fetches the result with `loader.getPlaylist`. The expand path copies `author` and `artwork` onto the `PlaylistExpander` and finishes with `addTracks(...).build()`. The sibling managers are being moved to one loader vocabulary: `open`, `timestamp`, `readPlaylist` and `hasFailed`, plus an expander that takes `version` and `language` and ends with `expand(...).build()`. So this file has to follow or it will no longer compile. I map each call one to one. The age arithmetic keeps its meaning, since `currentMillisecs` is still taken before the load and the timestamp is subtracted from it. Along with `description` and `category`, the expander now gets `version` and `language` from the loaded playlist.

The behavioural fix is in the cancelled branch. It nulls `newPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing then leaves the method. Execution probably falls through to whatever follows the expand, such as a save-after-expanding step or a success broadcast, which would contradict the error just sent. The cleanest fix is an early `return` right after the error broadcast, which the sibling managers get too. I prefer it to guarding each later step on `newPlaylist` or the status, because that would spread the cancellation check across the method.

A test should start an expand, cancel it, and assert that only the error broadcast arrives, with no expanded or saved broadcast. A normal expand with saving on should still produce one expanded and one saved broadcast, and a later load within the max age should come back FRESH. The other managers and the Playlist class still need a check that they agree on these names.